The news detail screen has several reliability problems. It can crash while loading the like/comment/collect/share settings, because it logs those flags before checking that they exist. Those settings can also carry over from a previously opened article to a new one. When camera or storage permission is missing, the page's file-picker request is left unanswered, so picking a picture can stay stuck. And the share popup, once created, keeps showing data from the first share instead of the current article. Each article should behave independently and predictably.

In `loadInformationOperate`, the `MyLog.i` call reads `isCanLike()`, `isCanComment()`, `isCanCollect()` and `isCanShare()` on `informationOperate` before the `null != informationOperate` check. When no operate data has arrived, the log line alone throws a NullPointerException, even though the code below it is written to handle null. I'll move the log inside the null check. The visibility logic stays as it is.

The field `informationOperate` is declared `private static`. That means it is shared by every `NewsDetailActivity` instance, so opening a second article (or returning to one) can see flags left over from a different article. It also outlives the activity. Making it an instance field ties it to the article being shown. Any code that assigns or reads it is inside this class because it is private, but I should check that nothing relies on it surviving across instances.

In the camera/storage permission branch, when `hasStoragePermission()` is false or camera permission is denied, the code only shows a rationale dialog or requests the permission. It never answers the pending request. I already have `emptyCallBack()` available. I'll call it at the start of both denial paths so the pending file-chooser callback is probably completed with an empty result. Otherwise the page may not accept another selection later. Calling it before the dialog means the page is released even if the user dismisses the dialog or grants the permission afterwards. In that case the user simply taps again.

In `doShareAddIntegral`, `sharePop` is only built when it is null. Its listeners capture the `final` title, content, url, image, taskId and funcName from the first call, so later shares would reuse stale values. The simplest fix is to dismiss and null any existing `sharePop` at the top. The existing `if (sharePop == null)` block then always rebuilds the popup with the current arguments. I'm choosing this over refreshing fields on the existing view because it keeps one construction path. Dismissing first also avoids stacking two popups if the call happens while one is showing.

For tests, I want to pin down several things:
- `loadInformationOperate` with a null operate must not throw.
- Two activity instances must hold independent operate values.
- Denying storage or camera permission must still invoke the empty callback.
- Two consecutive calls to `doShareAddIntegral` with different urls must share the second url, and only one popup may be showing.